The coroutine continuation classes are annotated with `CoroutineMetadata`, which uses long attribute names and is not the debug metadata annotation the Kotlin coroutine runtime reads. Because of this, stack traces and debugger views cannot map suspended frames back to the Kotlin source class, file, method and line. These classes should carry the metadata in the form the runtime understands, so coroutine debugging information works.

`ReadAllPackageNamesContinuation` extends `ContinuationImpl` and is annotated with `@CoroutineMetadata`. The annotation carries className, fileName, methodName and lineNumber, pointing at `readAllPackageNames` in TemporaryAppConfigDatabase.kt at line 124. The runtime's `ContinuationImpl` machinery looks up debug information through `kotlin.coroutines.jvm.internal.DebugMetadata`, using its short attributes c, f, m and l, so this annotation probably gives it nothing to read. The fix is to import `DebugMetadata` and move each value to its matching short attribute without changing any value. I don't want to keep the custom annotation alongside the real one, because the duplication would just drift.

The same swap is needed on every continuation and `SuspendLambda` class that uses `CoroutineMetadata`. That includes the `DataAccessManager` runners, where m is "invokeSuspend", and classes whose mangled method names must be copied exactly. After the swap, `CoroutineMetadata` may have no users left, but I still need to check that. A test should read each class's `DebugMetadata` and confirm that c, f, m and l match the old values.